The service container exposes the persisted settings store through a field called `platformInfo`, typed as `PlatformInfo`. Startup, the periodic update and certificate jobs, and the auth, security, settings and remote-access routes all read and save settings through that name. The name suggests static platform facts, not mutable stored settings, so call sites are misleading. Settings access should read as what it is, with no change in behaviour.

Right now `AppServices` has a constructor field `platformInfo: PlatformInfo`, and it is wired from `settingsStore`, which is an `ExposedSettingsStore`. Every consumer reaches settings through it. In this file that means the auto-update gate in `run()`, the relay start check in `configureApplication`, the update-version poll guard, the ACME renewal guard and the fresh snapshot read inside the renewal loop. Elsewhere it covers the `/me` response, token lifetime, origin and display-name helpers, and the security, settings and remote-access routes. Those routes also call `saveSettings` inside a transaction. Nothing is wrong at runtime. The problem is that the name hides the fact that these are persisted, editable values.

I'll rename the field to `settingsStore` and type it as the `SettingsStore` interface, importing it in place of `PlatformInfo`. Then I'll update every `.settings` and `.saveSettings` call site. I'm not adding a separate accessor or alias, because that would leave two names for one thing. The ACME loop must keep reading `settings` on every iteration rather than capturing it once, so later edits are still picked up. The startup reads should stay one-time snapshots, as the comment in `run()` says. I still need to check whether `SettingsStore` declares both `settings` and `saveSettings`, whether anything else still uses `PlatformInfo`, and whether test fixtures build `AppServices` with the old named argument. Tests should compile against the new name and confirm that saved settings are read back unchanged.